The only test for the device detail H5 page checks that a card opens the plugin page and that a bridge call is answered from the local cloud. Two behaviours the page already has are untested: when the plugin page asks for a QR dialog, the dialog should appear with the requested message and a rendered code. When an MQTT notice reports that the shown device went offline, the page should close. Both should be covered by tests. They are easy to break without anyone noticing, and the second relies on the shared MQTT service, which must not leak into other tests.

Today the test class has one test. It builds an `IOTDevice` for "lamp-1" with product key "pk1", binds it into a `DeviceItemView`, clicks the settings button, takes the started intent and sets up a `DeviceDetailH5Activity` from it. It then checks the loaded file URL, the cloud requests, and the JavaScript reported back. All of that setup sits inline in the one test. I want two more tests that start from the same opened page, so I'll pull the card-to-activity steps into a private helper, `openFromCard`, that returns the page. The existing test then calls it and keeps its assertions unchanged.

The offline test needs to reach `app.sdk.SdkManager`. That class is different from the `sdk.manager.SdkManager` the file already imports, so I have to write its fully qualified name. But the class has a field called `app`, and inside the class Java reads `app.sdk...` as a field access on that `Application` rather than as a package name. That would not compile. Renaming the field to `application` fixes this. It touches every use: `SdkManager.context`, `PrefsStore.filesDirPath`, `session.context`, the card constructor, `shadowOf(...)` for the next started activity, and the `pk1/index.html` file check. I prefer renaming over importing one of the two `SdkManager` classes under an alias, which Java does not allow.

For the QR dialog, I'll call the page's `jsBridge.showAppDialog` directly with the dialog name the page expects, "startQRDailog". The spelling looks odd, but it has to match what the page checks for, so I keep it as is. The JSON payload carries a url and a message. After idling the main looper, the test should check three things: `qrDialog.isShowing()`, that `qrCodeText` holds exactly "Scan to share", and that `qrCode` has a drawable. The last check is what shows a code was actually generated from the url, not just that an empty dialog opened. I still need to confirm that `jsBridge`, `qrDialog`, `qrCodeText` and `qrCode` can be reached from a test in this package.

For the offline notice, the page probably listens through whatever `app.sdk.SdkManager.getInstance().awsService` points to. So the test sets that to `EmqServiceManager.getInstance()` after opening the page. It then feeds `MqttManager.getInstance().dispatchEvent` a notify message on the "/sys/user-1/thing/event/notify" topic, with identifier "online", deviceId "lamp-1" and status "0". After idling the looper it asserts `page.isFinishing()`. The device id has to match the card's "lamp-1", and the status has to mean offline. Otherwise the test would pass or fail for the wrong reason. Whether the page registers its listener in setup or only once the service is set still needs a look. If it registers during setup, I'd have to set the service before calling `openFromCard`.

Setting `awsService` changes a singleton that outlives the test. In `tearDown` I'll set it back to null before clearing the cloud property and stopping the cloud. That way the next test, including the card-open test, starts from the same state as before, and a leftover MQTT subscription can't affect it. I'll do this for every test, because a null reset is harmless when nothing set the service.

Both new tests go through the same card click as the existing one, so they also pin down that the intent from the card is what produces a page able to do these things. The assertions rely only on visible outcomes: the dialog shown with its text and image, and the activity finishing. No internal state is checked.